In the DiveCounters class, several setters still name their parameter `count` even though the fields they set are not counters. Examples are the deco violation state, the first and second model-locked values, and the violation values for excessive exposure, maximum operating depth, maximum operating time and the error-mode timer. The misleading name makes readers think these setters take tallies. Each parameter should be named for what the field actually holds. Behaviour must not change.

Right now `setDecoViolationState`, `setFirstModelLocked`, `setSecondModelLocked`, `setViolationExcExposure`, `setViolationMaxOpDepth`, `setViolationMaxOpTime` and `setViolationErrModeTimer` each take an `int count` and assign it straight to a static field. The parameter name was probably copied from the genuine counter setters elsewhere in the class. For these fields it misleads. The deco field is a state, the model-locked fields are lock indicators, and the violation fields are violation values. Someone calling or maintaining these setters could reasonably think they hold accumulated totals.

The fix is only a parameter rename in each of these setters: `state` for the deco violation state, `locked` for the two model-locked setters, and `violation` for the four violation setters. I am keeping the fields, method names, signatures and `int` types as they are. Java parameter names are not part of a method's binary or source contract, so no callers need to change. I am deliberately not turning the lock fields into booleans or the state into an enum, even though the new names hint at that. That would change the public API and the stored representation, and the values may be read from or written to device data in a way I haven't checked. That belongs in a separate piece of work, if anyone wants it.

Nothing else in the project should need editing because of this. The Javadoc further down the class may mention these parameters by name, and I still need to check it. No new test is really needed. Any existing test that sets each field and reads it back through its getter should keep passing unchanged, which confirms the assignments still go to the right field.